When the game hits an error, the error screen appears with no usable title or message, or breaks while being built. Dialogs without a title lose their default one too. Each kind of error (ordinary, out of memory, storage full) should show its own message under "Error", with an Exit command that ends the game.

Right now both showError and createDialog call loadStrings with an empty string. Each character of that argument apparently picks one entry from the string resources. An empty key list gives back nothing useful, so reading p[1] for the error form's title, or translation[1] for a dialog's default title, probably fails. That failure happens in the very code meant to report failures. The fix is to pass the real key characters for each lookup, written inline as escapes. A separate constant table would mean wrapping every call site, while inline escapes keep the same loadStrings contract that every caller already uses. The key lists must be long enough for the highest index read afterward. For the error form that is twelve keys, and for the dialog it is three.

The same empty-argument problem affects loadStrings calls in IntroCanvas, GameCanvas, SettingsForm and StatusForm, so each of those needs its own key list too. A test should cover three cases: an ordinary exception, an OutOfMemoryError and a RecordStoreFullException. For each, it should check that a Form titled "Error" appears with exactly the expected text. It should also check that the Exit command has type STOP and that pressing it ends the midlet.